The test helper in ToolsTest that collects marked tools only looks at rows currently on screen. Marked items scrolled out of view are silently missed. Assertions on the marked set can then pass or fail depending on screen size and scroll position. It should report every marked item in the list.

Right now `marked()` loops over `list.getChildCount()`. It reads each on-screen child's `item_lcm_tool_listview_iv` marker and maps the child back to data with `getFirstVisiblePosition() + i`. A ListView only keeps views for the visible rows, so anything off screen is never inspected. The result depends on the device and on how far the list happens to be scrolled.

I could scroll the list and re-read children after each step. That is slow, flaky and awkward to de-duplicate. Instead I'll iterate over `list.getCount()` and ask the adapter for a fresh row with `getAdapter().getView(i, null, list)`. Passing null means a new view is built, with no recycled state, so it shows exactly what the list would render at that position. The item lookup then becomes plain `getItemAtPosition(i)`.

One thing to check is whether the list has header views, because `getCount()` and `getItemAtPosition` count them but the adapter returned by `getAdapter()` may wrap them. That still needs a look. A test should mark an item beyond the first screen and confirm it is returned.